The map label markers show each vehicle's garage number, but the comments and names around them still call it the address. In the renderer, the cluster-clearing algorithm and the map test, this misleads anyone reading the code. The wording should say garage number everywhere, with no change in behaviour.

MapItemRenderer.onClusterItemRendered adds a second, text-only marker beside each item. createLabelMarker builds its icon from waypoint.getGarageNumber(), yet the local MarkerOptions is named addressMarker. The comment over it, LabelClearAlgorithm's class doc and the two comments in ObjectMapTest all say "address". The test's marker helper even describes the title as "the address, the garage number", and it finds markers by titles like "Г-101", which is a garage number. Nothing in this code path uses an address.

I'll rename addressMarker to labelMarker, a neutral name that matches setLabelMarker, rather than garageNumberMarker, so it holds up if the label text changes again. I'll also reword the four comments. Icon, position and anchor calculation stay exactly as they are, so behaviour is unchanged. The existing test assertions already cover this: the object marker is found by title "Г-101", has a non-null icon, and two markers sit at the KAMAZ position. They need no new checks, only the corrected wording.